The SAP BOM transfer for the switchgear business is incomplete. The dialogs that send BOMs and process routes to SAP expect three things the shared SAP helper code does not yet offer. First, component quantity should be design weight divided by the utilization rate the user sees in the material table, falling back to the rate from the material's classification when that cell is empty. Second, a process route should be found from a part revision's UID, including the latest revision's route when that revision has none. Third, the recursive BOM-to-SAP walks should accept a structure that was already expanded in one call. Until these exist, the transfers cannot be built or run.

Today the quantity calculation is getMENGE(designWeight, material, codeMark). It takes the utilization rate from the material's classification and returns the result formatted to three decimals. The callers now show the rate in a material table, and that cell can be edited. The number sent to SAP has to match what the user sees, so I need a variant that takes the rate as text. When that text is empty, it should hand the whole job back to getMENGE, so the classification rate still applies. An empty design weight gives "0", as a plain string. If the rate cannot be parsed, I log the exception and leave the rate at -1. The division only happens when the rate is above zero. So an unparseable, zero or negative rate gives 0.000 and never a division by zero or an infinite value. The output format stays "%.3f", the same as getMENGE, so both paths produce the same shape of text.

Process lookup lives in getSameGroupProc and in KUtil's new getGlMeop. Both start from an array of MEProcessRevision objects that reference the revision through IMAN_METarget. Some callers only hold a UID, for example one kept in a table or a map. For them I resolve the UID with session.stringToComponent and return null if the result is not an item revision. I then query IMAN_METarget referencers of type MEProcessRevision. If there are none, I try the item's latest revision, but only when it is a different object from the one I started with, which saves a second identical query. The result is the first match, or null. This does not filter by group the way getSameGroupProc does. Probably that is fine for UID-based callers, but the call sites still need a look.

The callers also expand the whole structure in one call, which yields an ExpandPSData array plus a map of children by line UID. They then want recursion entry points that take that data. I could write a second walk over ExpandPSData, but that would duplicate all of recurDYZZSAP's logic: material lookup, route handling, error collection, bomISExist bookkeeping. Two walks like that would drift apart. The BOM lines behind the expanded data are the same lines, and recurDYZZSAP already finds each line's material itself. So recurDYZZSAPYH and recurDYZZSAPSimpleYH keep the callers' signatures and delegate to recurDYZZSAP and recurDYZZSAPSimple. They ignore the expanded arrays, the tree map and partRev. I will say so in the Javadoc, so nobody assumes those arguments are read.

This needs the ExpandPSData import from the CAD StructureManagement 2007_01 service. The callers also rely on KUtil additions: isEmpty(Object) for table cells, getCCPFromProject, getPseudoFolder, refrashNo and getGlMeop. Those go in alongside this work. getMENGEDb calls KUtil.isEmpty on Strings, and I need to check that the overload does not become ambiguous.

A test should check the quantity results for several cases:
- a normal division, such as weight 1.5 over rate 0.75, giving "2.000";
- an empty rate that falls through to the classification path;
- an empty weight that gives "0";
- a non-numeric or zero rate that gives "0.000".

For getMeproces, tests should cover a revision with its own route, a revision whose route is found only through the latest revision, and a non-revision UID that returns null.

Finally, the route command tests on the cabinet fixture, with a top line, a door and a side panel, should still see all three rows. That shows the delegating walks visit the same lines the callers expanded.